The byte field on the shared game-object base class, currently called `stance`, has a misleading name. It does not hold a posture. It is a small bitmask of movement and input requests: left and right push or drive bits in the racer and the pushable controllables, plus extra input bits in the tank. Comments in the controllable code already call it "moveFlags", so the code and its comments disagree. Please give the field a name that says what it holds, across the base class and every subclass, with no change in game behaviour.

Today `GameObject` declares a public byte `stance`, sets it to 0 in its constructor, and the subclasses treat it purely as bits. In `Racer`, command 3 sets bit 1 and clears bit 2, and command 4 does the reverse. Commands 10, 11 and 12 zero the field. `setCollisionBox` and the routine that reads the player's action clear the low two bits. The update loop checks bit 1 (obstacle probes at -40 and -48) or bit 2 (probes at 40 and 48, `dir = 2`) to decide which way to drive. `Controllable` sets 1 or 2 from `dir`, consumes it in the step code, and clears it every tick. `Tank` also uses bits 4 and 8 for other orders. None of this is a stance.

The problem is only in how it reads. Someone scanning `Racer` sees `stance & 1` and expects a posture check, not "drive towards negative x requested". The comments in `Controllable` already say "moveFlags must be set every tick", so adopting that name fixes the mismatch instead of adding a third vocabulary. I'm choosing a plain rename over splitting the field into named booleans or per-bit constants. The bit meanings differ per subclass: the tank has four bits and the racer and controllable use two. Several sites also use combined masks like `~3`, and `Controllable` assigns whole values. Splitting the field would change far more code and risk changing behaviour, while a rename changes nothing at run time.

Edge cases are limited because the type stays `byte`. Compound operations such as `moveFlags &= ~3` and `|= 2` keep their implicit narrowing exactly as before. Whole-value assignments of 0, 1 and 2 are unchanged. Every initialisation site keeps starting the field at 0: the base constructor, the `Racer` and `Tank` constructors and `onWake`, and the `Controllable` setup.

Every reference has to move together, or the build breaks: the declaration and constructor in `GameObject`, all uses in `Racer`, `Controllable` and `Tank` (including the per-tick clear in `Tank` for states matching `0x20002008`, and the long `updateIdle`/`handleStop` chains). The field is public, so I still need to search the rest of the project, such as the screen or player handling, for any outside reader or writer of `stance`. Comments that mention the old name should be updated too, so nothing refers to a field that no longer exists.

A test should pin down that behaviour is identical. A racer given command 3 ends up with only bit 1 set and drives with the negative-x probes. Command 4 gives only bit 2 and sets `dir` to 2. Commands 10 to 12 and `setCollisionBox` leave the low bits clear. A controllable pushes only while the flag is re-set each tick. A tank with bit 8 set issues order 65536 and clears that bit. Beyond that, a clean compile with no remaining `stance` references is the main check.